When a WebADE datastore or application fails to start, it leaves database connections open. This happens, for example, when the application code is unknown, the environment does not match, the group cache time preference is not a number, or a role's pool settings are incomplete. The pools created before the failure stay open, and the datastore still counts itself as initialized. Repeated failed starts then leak connections against the database. A start that fails should close whatever pools it already opened and leave nothing marked as started.

In the datastore's init, the initialized flag is set to true before any real work, and the proxy connection pool probably exists by then. The steps that follow can each throw WebADEException: setApplicationCode, which probably rejects an application missing from the database; loading the WEBADE preferences; parsing the group max cache time, where a NumberFormatException is rethrown as WebADEException; loading the system user credentials; and starting the user info providers. Today any such failure propagates straight out. The proxy pool stays open and the flag stays true, so nothing ever releases those connections.

I'll wrap everything from setApplicationCode onward in a try block. On WebADEException I call this.proxy.shutdown(), reset initialized to false and rethrow the same exception, so callers still see the original message. Cleaning up here, where the pool is owned, is simpler than asking every caller to remember to shut it down. The inner parse try/catch keeps its message and now nests inside the outer block. Only WebADEException is caught, so the outer try does not clean up after a runtime exception thrown in that block.

The application constructor needs the same treatment. createConnectionPool stops at the first role whose settings are incomplete, so the constructor should dispose appConn and shut down the datastore before rethrowing, and the comment there should be updated to say so. A test should make several failing starts: unknown application, mismatched environment, and missing pool URL. It should then check that each error message is unchanged and that no client backend opened after a probe connection is still alive.